Uploading a multipart body larger than about 2 GB produces a broken progress display: the monitor's maximum and current progress come out as wrong or negative numbers. Progress should advance correctly from start to finish for large uploads of any size, while the byte counts stay exact.

Today setFileSize passes getContentLength() straight into monitor.setMaxProgress with an int cast, and the write path calls setProgress with (int) transferred. Both values are longs. Once the body passes Integer.MAX_VALUE the casts wrap, so the maximum can go negative and progress jumps around. setFileSize and setBytesTransferred already take longs and are fine. The monitor's progress methods take int, and changing that interface would probably ripple into other callers, so I keep it and scale the values instead.

I add a long progressUnit field, default 1, set to contentLength / Integer.MAX_VALUE + 1. Both the maximum and each progress update are divided by it. For bodies under the limit the unit stays 1, so behaviour is unchanged. For larger ones the quotient always fits in an int. If the length is unknown or zero, setFileSize does nothing and the unit stays 1, as before. A test should use a content length above Integer.MAX_VALUE and check that the maximum is positive, that progress never goes down, that it reaches the maximum, and that the reported file size and byte counts are exact.